The shop mall fragment no longer compiles against the current code base. It imports the enter-apply waiting screen from a package it no longer lives in, uses a toast helper class name that no longer exists, and calls two API methods, for loading the merchant's shop info and the store banners, by names the API interface no longer has. The fragment should build again and keep its behaviour unchanged: load the shop info, load the "store" banners, open the waiting screen, and show the "复制成功" toast after copying. Nothing visible to users should change.

Right now the fragment refers to four symbols that have moved or been renamed elsewhere. EnterApplyWaitActivity is imported from the applycashflux package, while its sibling screens EnterApplyActivity and EnterApplyResultActivity are imported from module.enterapply, which is probably where the wait screen belongs too. The copy branch of the click handler calls ToastUtils.show, but the helper in utils is now ToastUtil. loadShopInfo calls getApi().requestHomeStoreData(), and loadBanners calls getApi().banner("store"). Judging by what each callback casts its result to, BaseEntity<ShopInfoBean> and BaseEntity<List<BannerBean>>, the matching interface methods should be getShopInfo() and getBanners(String).

I want to point each reference at the name that exists now and leave the logic alone. I could add wrapper or alias methods under the old names, but that keeps two names for one call alive, and other callers would probably drift apart between them. The callbacks, the cast types, the "store" argument and the toast text all stay exactly as they are. The only real risk is a silent mismatch: if getShopInfo or getBanners returned a different generic type, the unchecked casts in the callbacks that feed handleShopInfo and handleBanners would fail at runtime rather than at compile time. So I still need to check their return types in the API interface.

Other files probably have the same stale references to the old toast class, the old package or the old API method names. Those need a project-wide search before this builds cleanly. To test it, the module should compile. Then, on a device, opening the fragment should load the shop info and banners, the copy button should show the toast, and the path into the waiting screen should still open it.